The root Dagger component is wired directly to the activity, fragment and view-model binding modules. That couples app-wide setup to every screen's graph. The app component should only carry application-level bindings, with screen-level injection provided from a more appropriate place.

Right now AppComponent lists AndroidSupportInjectionModule, AppModule, ActivityModule, FragmentModule and ViewModelModule, so every activity, fragment and view-model binding hangs off the singleton root graph. I want the root to hold only app-scoped things: the Application instance, Database and ApiService via AppModule, plus the Android injection support. So I drop the three UI modules and their imports from the component's module list. Simply deleting them would break injection for activities and fragments, so the bindings have to land somewhere else. Most likely AppModule includes them, or a subcomponent takes them, and I still need to check which fits how the other files are organised.

Other things have to change with this. Any module that contributes AndroidInjector factories must still be reachable from the graph. The ViewModel factory map also has to resolve wherever the fragments get injected. A test should build the app graph and confirm that one activity and one fragment receive their injected view models. That catches any missing multibinding at compile time or at startup.